Some setter parameters in MiyinPreference have misleading names. setSelfLocation takes a value called skinPakagename, and setAppVersion takes one called flag. getString also keeps a temporary variable it does not need. Readers should see honest parameter names, with no change in behaviour.

In MiyinPreference, getString reads the value into a local valueStr and then returns it right away when mPreference is not null. Otherwise it returns defaultValue. The local adds nothing, so I return the lookup directly. The null branch and the default fallback stay as they are. The bigger problem is naming. setSelfLocation's parameter is called skinPakagename, which looks copied from a skin setter, and setAppVersion's is a generic flag. Either name would lead a caller astray, so I rename them to location and version. Both setters still hand the value to commitString under the same LOCATION and APP_VERSION keys.

Renaming parameters does not affect Java callers, so no call site needs to change. This is part of the same tidy-up in other classes, such as BaseActivity, ContactMainActivity and DelayedDeliverListAct. Since behaviour should not change, a test should check that each setter followed by its getter returns the same value. It should also check that getString still falls back to the default when mPreference is null.